The image viewer screen has fallen out of step with the shared helpers the other screens (compose, playback) now use. It still asks the orientation manager whether the device is in landscape, and it relies on an older write-storage permission check, system-bar toggle and bitmap scaling call. It should decide its toolbar and menu behaviour the same way the other screens do, so they all agree on when a screen owns its toolbar. Saving, sharing and immersive viewing must keep working. Helper classes outside the fragment also need to trigger save and share and reach the displayed image.

ViewImageFragment makes two decisions with `orientationManager.isLandscape()`. In `onViewCreated`'s setup it makes its own toolbar the activity's support action bar. In `onCreateOptionsMenu` it clears the activity's menu items before inflating `menu_view_image`. The compose screen and the playback screen are moving to `!orientationManager.isDefaultStrategy` for the same choices. If this fragment keeps asking about landscape, it could disagree with them about who owns the toolbar. For example, the image viewer opened from a compose screen might clear the menu while the compose screen does not. So I use the same strategy question in both places and leave the existing comments' intent unchanged.

The other calls the fragment leans on move to the forms the rest of the app uses. The permission check in `saveImage` and `shareImage` becomes `PermissionUtils.isPermissionGranted(requireContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It is still combined with `!KeyActionUtils.isApiAtLeastQ()`, so the request is launched only below Q when the permission is missing, and from Q onward saving and sharing go straight ahead. `setSystemUiHidden` now calls `AppUiKt.setSystemBarsVisible(window, !hide)` instead of the extension-style call. The inversion stays the same, so hiding the UI still means bars not visible. The bitmap loader calls `util.resizeImage` in place of `util.scaleBitmap`, and I update the comment that names the call.

One edge case in the loader needs care. A failed base64 decode is only logged, and `loadedBitmap` stays null and is still handed on. I need to confirm that `resizeImage` accepts a null bitmap the way the old call evidently did. If it does not, a corrupt image would crash instead of showing nothing. The `requireContext()` in the permission check also throws if the fragment is detached. Save and share are started from the menu or from collaborators while the screen is up, so that is probably fine. Any caller that can fire after `onDestroyView` still needs a look.

I also widen `imageView`, `imageData`, `saveImage` and `shareImage` from private to public. The compose screen already lets an observer class reach into the fragment, for example `ComposeEventObserver` touching `composeBinding` and `tabViewModel`. This screen probably needs the same arrangement, where a separate listener or observer handles menu clicks and calls save or share. I considered keeping them private and routing through a view model. However, the permission launchers live on the fragment, so callers have to go through the fragment anyway. Opening these members is the smaller step. Nothing else about the members changes: `imageView` stays `lateinit` and `imageData` stays nullable.

The import list follows these changes. `hasWriteStoragePermission` and `setSystemBarsVisible` go away, and `PermissionUtils` and `AppUiKt` come in. Whatever now calls `saveImage` and `shareImage` from outside has to be wired up as well, and that part is in the other files.

For tests, I want to pin down the following. With a non-default strategy, the toolbar becomes the support action bar and the menu is cleared before inflating. With the default strategy, neither happens. Below Q without the write permission, `saveImage` and `shareImage` launch the permission request and return. On Q and later they proceed without asking. Toggling immersive mode passes the inverted flag to the system-bar helper. An undecodable image does not crash the loader.